When login fails and the app offers to help recover the password, the recovery web page it opens is not told which app version is asking. The recovery URL should carry the client version so that page can serve the right flow for that version.

In the account screen test, a failed login ends with an alert dialog showing and the user still logged out. Confirming that dialog is meant to open the password-recovery page through a web activity that gets a WebDesc extra named "mWebDesc". Today the test stops at the dialog, so nothing checks what URL that page gets. I want the URL to carry the app's version as an app_client_ver query parameter. I still need to look at the code that builds the URL from the dialog's positive button and add the parameter there, probably from the build's version name rather than a hard-coded string.

The test should press BUTTON_POSITIVE, let things idle, take the next started intent, read the WebDesc's URL, and assert it contains "&app_client_ver=1.0.2&". Bounding the match with ampersands on both sides pins the exact value, so a longer version such as 1.0.20 cannot pass. It also expects the parameter to sit mid-query, not first or last. The test build's version is presumably 1.0.2, and I should confirm that.